The shared network client that SSLOkHttpClientFactory builds is typed as the wrapper class HttpClient, even though every consumer treats it as an OkHttp client. The provider is named okHttpClient, and a comment even has to point out the mismatch. Consumers such as the Retrofit module, the JSON-RPC reader client and the entry points cannot get a real OkHttpClient to configure or pass to OkHttp-aware libraries. The factory and everything that injects this client should hand out OkHttp's own client type. The timeout, socket factory and retry behaviour must stay the same.

Today the factory creates an HttpClientBuilder and sets the connect timeout in seconds. It writes readTimeoutMillis directly as a millisecond field, checked through HttpUtil.checkDuration. On the bypass path it takes the socket factory from a default client, checks that it is not an SSL one, sets it on the builder, turns off retryOnConnectionFailure and returns a new HttpClient from the builder. The other path disables TLS 1.3, runs its configuration and also ends by building an HttpClient. The return type is HttpClient, so the Dagger graph exposes that type under names like okHttpClient and provideOkHttpClient.

I want the factory to return okhttp3.OkHttpClient and to build it with OkHttpClient.Builder. The builder logic itself stays as it is: the same timeout calls, the socketFactory and retryOnConnectionFailure fields, and the default-client socket factory lookup. Only the types change, not the configuration. I am not adding an adapter layer around the wrapper type. Consumers already expect OkHttp semantics, and an adapter would keep two client types in the graph.

Because the type flows through dependency injection, every binding has to move together. That means HiltBaseNetworkModule, its generated provider factory, BaseNetworkComponent, ReaderEntryPoint and the Dagger component implementation. It also covers HiltBaseRetrofitModule and JsonRpcHttpReaderClient, which switches its builder and Request.Builder usage as well. Any binding left on HttpClient would break the graph at compile time, and other injection sites probably still need a look. A test should check that the factory returns an OkHttpClient in both branches. In the bypass branch it should have a non-SSL socket factory with retry on connection failure turned off, and in both branches the timeouts should come out at 30 seconds.